Our Retrofit service interface is getting a clearer, app-specific name, AppApiService, which new Kotlin code such as the feedback model already uses. The existing Java models, including ArtTeacherTestModel, still reference the old ApiService and must move over so every model uses the one interface consistently.

ArtTeacherTestModel imports ApiService and asks mRepositoryManager.obtainRetrofitService for that class so it can call queryDisciplines with no arguments. The service interface is now AppApiService, and new Kotlin code already gets it by that name. Any Java model still naming ApiService leaves the project with two names for one interface, or with a broken reference if the old type goes away. The fix is to update the import and the class literal, and nothing else changes. queryDisciplines and its BaseHttpBean<ArtTestMenuEntity> return type stay as they are. That only holds if AppApiService still declares queryDisciplines with the same signature, so I still need to check that.

I could keep ApiService as a deprecated alias, but a clean rename is simpler than keeping two interfaces in sync. The same edit goes to the sibling models: ArtStudentTestModel, ArtLifeModel, ArtShowModel and ArtFollowModel. I also update their comments that mention ApiService. No behaviour should change. A successful build, plus a check that queryArtTestMenu still produces the menu, is enough to confirm the rename.